The compiled selection files for our GraphQL fragments, such as the send payment modal, date picker, cancel-project modal and payment composer icon data, import the Apollo selection types under short aliases like m_2, n_2 and s. Anyone reading or reviewing them has to keep a mental map back to the real Apollo types, and any new file that copies the pattern spreads it further. I want these files to use the real Apollo type names everywhere. The selections they build and what each query requests must stay exactly the same.

Today sendPaymentModalSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (makePaymentCta, closeCta, discountRedemptionV2, viewTrackingData) and the public root are typed List<s>. Their entries are built with m_2.Builder or n_2.Builder. Each nested list starts with a __typename field wrapped in CompiledNotNullType(GraphQLString.type), followed by a fragment builder for the matching type. root then ties the five fields together. CompiledNotNullType and the GraphQLString, Text, Cta, FormattedText and TrackingData types are already imported under their own names. That leaves only three aliased names in an otherwise readable file.

The aliases carry no meaning. They are not shorter in any way that helps a reader, and they hide which Apollo type a builder produces. That matters here because the difference between a field and a fragment spread is the whole point of these lists. The same three aliases show up in the date picker, cancel-project modal and payment composer icon data selections, and probably in other selection files in the package. A fix to one file alone would leave the confusion in place, so every file that uses this pattern needs the same treatment.

Other approaches are possible. I could keep the aliases and explain them in comments. I could pick longer but still custom aliases. Either way the file would still disagree with the Apollo API names that appear in error messages and documentation. Dropping the alias clauses from the imports and writing CompiledField, CompiledFragment and CompiledSelection directly is the smallest change that removes the indirection. It touches no structure: the order of entries, the builder arguments, the .selections calls and the .build calls all stay as they are. The only other thing I need to check is that nothing in these files already declares a local name that would clash with CompiledField, CompiledFragment or CompiledSelection once the unaliased imports are in place.

The KDoc above root in this file mentions title, makePaymentCta and closeCta wrapping their types in o_2.b. That name is unclear: no import in this file provides it, and the code itself uses CompiledNotNullType for those three fields. The comment still needs a look on its own, but rewording documentation is separate from this rename, so I will leave it alone here. I also need to find every remaining reference to m_2, n_2 or s, whether in a type position or a builder call. Any leftover reference would fail to compile, because the alias no longer exists. A whole-package search for these alias imports should find all the files.

Behaviour should not change at all, since an import alias is purely a compile-time name. The main check is that the module compiles with no unresolved references. Beyond that, a useful test builds sendPaymentModalSelections.root, and the root lists of the other touched selection objects, and checks their structure. It should confirm the field names, the fragment type conditions, whether each type is wrapped in CompiledNotNullType, and that each nested list except the cancel-project modal's ctas contains __typename and then the fragment. That confirms the rename left the requested selections as they were.